AuthManager creates its persisted device key with its own direct UUID call instead of going through the shared helper the rest of the SDK uses for random IDs. The device key should come from that common utility so that ID generation is consistent across the codebase and managed in one place.

Right now getDeviceId reads PREF_DEVICE_KEY from PreferencesUtil. If the key is missing, it builds one with UUID.randomUUID().toString(), stores it, and returns it. Keys that are already stored are read back unchanged. That behaviour should stay; only the source of a freshly generated key changes. The base package has a Utility class with a randomUuid helper, so I'll call that and drop the java.util.UUID import, which nothing else in this class appears to use. I'm not copying the UUID logic into a private method here, because that would just create another place that needs updating.

I still need to check what Utility.randomUuid actually returns. If it strips dashes or changes case, newly generated device keys would look different from older stored ones. The server would probably still accept them, but I want to confirm. Existing installs keep their stored key either way. A test should check two things: a missing preference produces a non-null key that is persisted and returned again on the next call, and an existing stored key is returned as is.